The game-key edit dialogs log through several different logger classes imported from different packages. Because of this, output is inconsistent and hard to filter or configure in one place. Logging in this dialog fragment should move to the app's shared tagged logger so that its messages match the other key-editing screens.

Right now GameKeyEditDialogFragment imports `log.Logger` and calls `Logger.debug` in `onClick`. It passes the "KeyEditDialogFragment" tag, a message, a line number and a file name, and then calls `dismissAllowingStateLoss()`. The sibling fragments and `KeyEditGraphicsView` are moving to `app.log.TagLogger` at the same time, so this file has to move too. Otherwise it stays the only one using the old logger. Here I only need to change the import and the one call. I keep the same argument shape and the debug level, so the message, tag and dismiss behaviour stay as they are.

In other files, the format-style calls that take an `Object[]` go to `errorFormat`, `warnFormat` or `infoFormat` rather than keeping the plain name. This file has no formatted call, so plain `TagLogger.debug` is enough. I should still check that `TagLogger` has a `debug(String, String, int, String)` overload. A test only needs to confirm that clicking still dismisses the dialog and that the debug line is emitted with the same tag.